Home needs a way to reach our Instagram AR filters. Today there is no sheet for them. From home, users should be able to open a bottom sheet listing the filters. Tapping a filter opens its link in the Instagram app, and an error toast shows if Instagram is not installed. This sheet needs Hilt injection like the other home sheets.

The aggregated Hilt fragment component in MyApp_HiltComponents lists every fragment's generated injector interface: NotificationsFragment, TransportationAndCarparkBSheetFragment, the tracked_flights sheets and so on. The new InstagramFiltersBSheetFragment in the home.instagram_filters package gets a Hilt_InstagramFiltersBSheetFragment base. That base's inject() casts generatedComponent() to InstagramFiltersBSheetFragment_GeneratedInjector. If the fragment component does not extend that interface, the cast fails at attach time. So I import the injector and add it to the component's interface list next to the other home sheets. The Dagger component implementation also needs a matching injectInstagramFiltersBSheetFragment override, which can be empty because the sheet has no injected members.

I am not moving per-fragment setup into each fragment. I keep the shared Hilt plumbing in HiltBaseDraggableBottomSheetFragment, so each Hilt_X only implements inject(). A Robolectric test should navigate from home to the sheet and check that it attaches. It should check that the first filter fires an ACTION_VIEW intent with the com.instagram.android package. It should also check that the unexpected_error toast shows when no activity resolves.